In BaiduMaper, calling setZoom after the map has been initialised does nothing visible. It only updates the stored zoom and the builder, which the map never reads again. Callers expect the displayed map to zoom right away when they change the zoom at runtime.

Right now setZoom stores the value in mZoom and updates the shared MapStatus.Builder with mSelf as target and the new zoom. The only place the builder reaches the map is init, which applies builder.build(). So any later setZoom is silently ignored, and the comment in setZoom admits this. I keep updating the builder so a later init still sees the latest zoom. When mBaiduMap is non-null, I also push a zoom-only update through MapStatusUpdateFactory.zoomTo. That changes the zoom without moving the map. Rebuilding the whole builder would snap the view back to mSelf, which is probably not what a caller changing only the zoom wants.

The null check covers calls made before init. In that case the builder path is still enough. I also fix the field comment and the one in setZoom so they describe the new behaviour. A test should check that setZoom after init changes the map's zoom, and that setZoom before init does not fail and the value still takes effect on init.